ShareDataHelper does its string splitting, "contains" checks and header trimming through a small local `text.Strings` helper. The project is moving these calls onto the Kotlin standard library so the local helper can be retired. The helper must keep behaving exactly as it does now: parsing `key=value&key=value` strings into pairs and trimming header names and values.

Right now the pair parser URL-decodes the whole input, splits it on "&" with `Strings.split` (passing the delimiter array plus an unclear trailing `6`), keeps only non-empty segments that `Strings.contains` says hold "=", splits each on "=", and accepts only results of length 2. The header loop trims each non-null entry with `Strings.trim` and throws "Headers cannot be null" otherwise. I'm pointing these at `kotlin.text.StringsKt` and swapping the import. `contains` and `trim` map one-to-one. For `split`, the stdlib form takes ignoreCase and limit explicitly, so I pass false and 0: a case-sensitive literal match and no cap on the number of pieces. That keeps every segment, which the length-2 check and the comments about extra '=' and repeated keys rely on.

I'm leaving the parsing rules and the comments alone. Other call sites still go through local helpers too, and probably need the same move before `text.Strings` can be dropped, so that needs checking. A test should cover several keys with a repeated one (the last value wins), a pair with two '=' being dropped, empty keys or values being dropped, and empty segments being skipped. It should also check that headers come back trimmed and that a null header still throws.